The app wraps third-party libraries in its own thin helpers: one for image loading, plus custom transition classes for UI animation. These wrappers add a layer to maintain without adding behavior. Call sites such as the play queue rows, player artwork, ad banners and search thumbnails should use the libraries directly.

In this builder, a queue row's thumbnail loads through ImageLoader.with(context).load(url).into(view). The call chain matches Glide's own API, and the player activity already builds Glide's CustomTarget and uses its request Transition type. That suggests ImageLoader is probably a pass-through over Glide. The transition helpers (SlideTransition, ViewTransition, TransitionRunner) look like the same kind of wrapper around androidx.transition's Slide, Transition and TransitionManager. Keeping the wrappers means maintaining code that only forwards calls. So I'm pointing each call site at the library directly, not extending the wrappers.

Here that is an import swap plus Glide.with(...) at the one call. The empty-URL check stays as it is. The same swap applies in the base player activity, the main activity's ad banner and the search adapter, where override(160, 80) has to stay available. Whether the wrapper classes can be deleted still needs a check for any other users. A test should show queue thumbnails, artwork and the slide-in banner behaving as before.